Backend server addresses are hard-coded as literal strings in many adapters and activities, including HomeActivityAdapter's ambassador avatar lookup. Pointing the app at another server means editing every call site by hand. Requests should resolve their server address through one shared, configurable place.

Right now HomeActivityAdapter builds the ambassador user request by gluing the phone from getAmbassadors()[i] onto a fixed literal base address. That call only runs when the image tag is true, which the existing comment says keeps i inside the ambassador count. The same literal pattern appears in SearchActivityAdapter, MoreActivityAdapter, MayKnowAdapter, AddPersonalActivity, CircleMessageActivity and probably more places. The addresses are not all alike. Some hosts differ, and some bases contain a double slash.

I plan to wrap each existing base literal in a shared helper, AppContacts.url, which lives in the activity.contants package, and import it wherever it is used. Keeping the current literal as the argument, rather than swapping in new constants now, keeps every call site's path and host unchanged by default. That also leaves the mapping decision inside the helper. The phone and any suffixes stay appended outside the wrapper. A test should check two things: with no override configured, url returns its input unchanged, and the final request URL still ends with the phone.